Several service classes declare nested Retrofit interfaces whose names describe some other endpoint. ChildProfileService has one called UserProfileInterface, and others are misnamed the same way. These names mislead anyone reading the code or chasing an endpoint. Each interface should be named for the call it actually makes.

In ChildProfileService, the nested interface UserProfileInterface declares a single GET method, go. It takes a session_token header and returns a Child. The name looks copied from a user profile service, which makes the class read as though it fetches the wrong resource. The same interface name also appears in four other places: the mService field's type argument, the class literal passed to mService.fetch, the GetResult type argument, and its getResult parameter. The sibling services have the same problem. PwChangeService also uses UserProfileInterface, GroupBanUserService and GroupPostReplyService use ConversationFeedPostInterface, and AuthCodeRequestService uses AddFamilyInterface.

I am renaming each interface after its own endpoint. This one becomes ChildProfileInterface, and I update every reference inside the class. The method signature, annotations and result handling all stay as they are. Because the interface is public, any outside reference to ChildProfileService.UserProfileInterface also needs a search before the rename. There is no behavior to test beyond the build compiling and a child fetch still returning a Child.